On the edit-info screen, the answers that carry the state list and the city list can break the form, because it has nowhere of its own to put them. Those answers should be handled quietly, and they must never overwrite the state or city that the zip code has already filled in.

The form shows the state and municipality in sEstado and sMunicipio. Their contents come from the validationsstate call and from the zip-code lookup. The shared handlers for the CLASS_TYPE_STATES and CLASS_TYPE_CITY answers write into spnState and multiCity. As far as I can tell, this fragment never gives those fields a view, so a states or cities answer probably hits a null field. I still need to check exactly where those handlers dereference them.

The obvious shortcut is to point spnState at sEstado. I'm not doing that: if the states answer arrives after the zip lookup, repopulating sEstado would reset the state the zip code chose. Instead I create a plain Spinner and a MultiAutoCompleteTextView from the context, keep them off screen, and let them absorb those lists without touching the visible fields. A test should deliver the zip result first and the states answer afterwards, then check that sEstado keeps the zip's choice and that nothing crashes.